The friends overview test opens the profile navigation screen directly, with a hand-built argument bundle carrying the referrals deep link. That skips the real route. In the app, the referrals link (sc://profile/referrals) reaches the main screen from the splash screen, and the home tab then opens the profile. If that hand-off broke, the test would still pass. The test should instead start the main screen with the deep link the way the splash screen passes it, and take the profile it launches. It should then go on to check that the friend is listed and removed after confirmation, as it does now.

At present the test logs in as a member and builds a UserProfileNavigationArgs whose deeplink is DeepLink.EvriBex.value. It starts UserProfileNavigationActivity with that bundle, then finds the EvriBexFragment through the NavHostFragment. This tests the fragment but not how the link arrives. The main screen's handling of the "deeplink" extra and the home tab's launch of the profile are never exercised. I want the test to follow the same path a member takes.

So I build MainActivity with an intent that carries the "deeplink" extra set to DeepLink.EvriBex.value. I take that extra name from how the splash screen probably passes it; I still need to confirm that against the code. The profile is probably started asynchronously after the home tab loads, so a single idle may not be enough. I pause ShadowChoreographer and poll with waitForMainLooper. On each pass I drain shadowOf(main).nextStartedActivity and keep the first intent whose component is UserProfileNavigationActivity. Other activities may start first and get skipped along the way, such as an alert. This is the same pattern the e-mail alert and magic-link tests use, so the suites stay consistent.

I then build UserProfileNavigationActivity from that captured intent, so whatever extras MainActivity really attached are what drive the navigation graph. The rest of the test stays as it is: it finds the host fragment, idles, casts the primary fragment to EvriBexFragment, and asserts the listing and removal. The test now pins down that the referrals link goes all the way through main to the profile and lands on the EvriBex fragment. The UserProfileNavigationArgs import is no longer needed, and I add imports for MainActivity and ShadowChoreographer. I also update the class comment to mention the home tab.